Report requests to the server (identity binding, user-info updates, session reports) currently go out with uncompressed form bodies. We want these request bodies compressed with gzip and labelled with a Content-Encoding header so the server decodes them, cutting upload size on mobile connections. The bodies the server receives after decoding must stay exactly as they are today, for example "session=s1" or the binding fields mid, osglid, appkey and auth. The app tests that check what reaches the mock server need to keep proving that, and also that the encoding is declared.

Right now the reporting client sends plain form-encoded bodies. The tests in AppTest read them straight from the recorded request with getBody().readUtf8() and compare against strings like "name=ann" or "session=s2", or look for fields such as "mid=m1" in the binding body. Once the client starts gzipping request bodies, those raw reads return compressed bytes, and every one of those assertions fails even though the server would decode the payload correctly.

The production change is the core of the work. It probably belongs at the HTTP layer, either as an interceptor or inside the call that builds the request body, so that every report type picks it up and I don't have to touch each call class. That part still needs a look when I build it. It must add Content-Encoding: gzip and compress the body. It must not leave a stale Content-Length from the uncompressed size. Retries also need to resend a body that decodes cleanly, because the last test replays a SessionReportCall after a failure and expects "session=s2" to arrive intact.

For the tests, I want one helper that reads the body the way the server does. It asserts that the Content-Encoding header is "gzip", then gunzips the recorded body with okio's GzipSource wrapped in Okio.buffer and reads it as UTF-8. Checking the header in the helper matters. Without that check, a client that gzips without labelling the body would behave differently on a real server than in the test. Routing every body read through the helper also makes each endpoint test confirm compression without extra assertions. The helper throws IOException, so I import that alongside the okio types.

The tests then pin down a few things. The binding body still contains every required field. The user-info and session bodies decode to exactly the original form string. A call re-run after a failed attempt still arrives gzipped and readable. The test that checks nothing is sent without identity doesn't read a body, so it stays as it is.